FilesystemContainer has three problems. Building it with a null root directory fails with a NullPointerException instead of the intended "does not exist, or is not a directory" error. When it is built with an extension or a FilenameFilter, the filter does not reliably take effect on the contents. Reading the type property of a file fails when no file-type service is available. Callers should get the clear error, filtered contents, and a usable type value.

The single-argument constructor checks for a null rootDir, but then builds its message with rootDir.toString(). For a null argument that throws a NullPointerException before the intended RuntimeException exists. Using String.valueOf(rootDir) keeps the same message text and prints "null" for that case. The filtered constructors delegate to this(rootDir) and then call setFilter. I need to check whether setFilter refreshes the item list by itself. I suspect it doesn't, or that the listing was built before the filter existed. Calling refresh() explicitly at the end of both constructors makes sure the contents match the filter once construction finishes. The cost is that the base constructor may have already listed the directory, so it could be read twice, which I accept.

For PROPERTY_TYPE, directories already return "Folder". Files go through FS.getFriendlyNameForExtension, and FS can be null. I'll return an empty string in that case rather than throwing. Tests should cover three things: the message for a null root, that the filtered constructors list only matching files, and an empty type string when FS is null.